The share-card helpers no longer compile because `CardWidgetMetaInfo` now exposes its package name as `pkgName` instead of `packageName`. The validity check and the debug description have to read the current property so sharing keeps working and the logs stay meaningful.

`ShareWidgetInfo.isValid` treats a widget as valid only when `shareId` and the meta info's package name are both non-blank. When either is blank, it logs an error through `Logger.error` with the output of `describe()`. `CardWidgetMetaInfo.describe()` builds a string that holds the card id, the package name and the card name resource id. Both helpers read `metaInfo.packageName`, but the meta info type now names that field `pkgName`, so these references break. The simplest fix is to point both helpers at `pkgName`. The label in the description string is already "pkgName=", so the log text keeps its format.

I could add a `packageName` extension alias so existing callers keep compiling. But nothing else in this file needs it, and an alias would hide the rename, so I'll use the property directly. The validity logic stays the same: a blank or whitespace-only package name still fails. A test should check that `isValid` returns false for a blank `pkgName` and for a blank `shareId`, and true when both are set. Another should check that `describe()` includes the `pkgName` value.